Across the app, view lookups still cast the result of findViewById explicitly, for example in the audio list adapter's view holder setup. With the current support library and compile SDK these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up consistently without changing behavior.

In AudioListAdapter's getView, when convertView is null, I inflate item_audio_list_adapter and fill the AudioViewHolder. Each TextView field (tvName, tvContent, tvFinishFlg, tvTotaltime, tvDate) comes from convertView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing except add clutter. The IDE flags it as redundant. I drop the casts here and do the same in the activities and AudioLineListViewHolder, so the codebase reads the same everywhere.

This only compiles if the project builds against SDK 26 or newer. That is probably already the case, given the lint hints, but I should confirm compileSdkVersion. One spot needs care. In MainActivity, the lookup is passed straight into setSupportActionBar with no assignment, and inference there should resolve to Toolbar. Once that cast goes, the Toolbar import is unused and can be removed. Behavior is unchanged either way, because a mismatched view type still throws ClassCastException, now at the implicit cast. No new test is needed beyond a successful build and a quick check that list items still render.